The cancel-call-order dialog, like the other dialog fragments that take a click listener in their constructor, can't be recreated by the system. Fragments need a public no-argument constructor, and the restored instance has no listener, so tapping either button crashes. The dialogs should survive recreation and be dismissible without crashing.

Right now CancelCallOrderDailogRragment has only one constructor, and it takes an IBackClickListener. When Android restores a DialogFragment, for example after a configuration change or process death, it instantiates it reflectively with the no-argument constructor. A fragment without one fails to be re-created. Adding an empty public constructor fixes instantiation. But then mBackClickListener is null in that restored instance, and both click handlers call onClickListener on it directly. The "wait again" button passes true and the cancel button passes false, both with tag. So each call needs a null check, and dismiss() must still run unconditionally so the dialog always closes.

I'm not rewiring the listener through getActivity() or a target fragment. That would be a bigger contract change across callers. For now a restored dialog simply closes without reporting. The same pattern applies to BeforFinishOrderDailogRragment, SavePhotoDailogRragment and AddFriendDailogRragment. AddFriendDailogRragment also reads its string through mContext, which is only set via show(), so it should use the fragment's own getResources(). A test should recreate the fragment without a listener and tap each button, checking there's no exception and the dialog dismisses.